The audio player offers no way to turn part of a track into a ringtone. Users want to pick a track from the player, choose a start and end point on it, listen to that part, save it, and make it the phone's default ringtone, all inside the app. The player screen must keep loading its audio list and handling likes and dislikes as it does now.

Right now `getData` and `setData` in `AudeoViewActivity` declare the Retrofit client as `API` and call `getAudioHome(action)` and `setLikeOrDislikeAudio("audiolikedislike", mobile, id, status)` on whatever `API.getClient(utility.BASE_URL)` returns. While building the ringtone cutter I am splitting the networking code so that `API` only builds the client and the endpoint methods live in their own `APIInterface` type. `getClient` will then probably return `APIInterface`, so these two local declarations stop compiling unless their type changes. I considered keeping `API` as the type every caller names and moving the factory elsewhere instead. That would mean touching every `getClient` call site just as much, and it would leave a class and an interface mixed under one name. Declaring the variables as `APIInterface` and importing it is the smallest change that keeps both calls exactly as they are.

Every other caller of `API.getClient` in the project probably needs the same retyping, so I still need to search for them all. The calls, their arguments, and the callbacks in this activity stay unchanged. A check should confirm that the audio home list still loads for a given action, and that liking or disliking the current item still sends the selected item's id and status.